The jodi bulk entry screen carries some small readability problems. The confirm dialog's window size is passed as the bare numbers -1 and -2, so nobody can tell at a glance what width and height it gets. Bid submission refers to its error listener by a fully qualified package path while other classes come from imports. The success path stores the balance in a throwaway local, and an unused Volley import is still present. I want the file cleaned up so it reads plainly. Dialog sizing, balance updates and request handling must behave exactly as they do now.

Today the confirm dialog is sized through AppUtils.BidUtils.setupDialogWindow with -1 and -2. Those values are what Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants means the dialog fills the width and wraps its content in height, which is the current behaviour, and a reader no longer has to know the raw values. I'll import android.view.ViewGroup for that. I'm not changing the setupDialogWindow signature, because that helper probably has other callers, and this job is only about this call site.

In the per-bet request loop, the StringRequest gets new listeners.BidErrorListener(this, bid, pd, 6) with the package written inline. That is the one class named this way, and it looks out of place. I'll import listeners.BidErrorListener and use the short name. The constructor arguments stay the same. The com.android.volley.toolbox.Volley import appears to be unused in this class, since requests go through StringRequest. I'll remove it, but I need to confirm with a compile that nothing else in the file references Volley. In the success branch, the local variable remaining only passes bid.balance() through to walletManager.setBalance. Inlining it doesn't change anything, and the comment above it still describes the fallback inside balance(), the local balance minus the batch total, e.g. 500 - 120 = 380.

None of this should change runtime behaviour, so the main risks are a missing import or a name clash with BidErrorListener. A build catches both. If there is a UI or unit test for this flow, it should check three things: the confirm dialog still opens at full width with wrapped height, a successful batch still sets the wallet to the remaining balance the server returns or to the computed fallback, and a failed request still reaches the error listener with request code 6.